The main-screen test classes each carry their own copies of small helpers: building a person row, inserting a dated row from name/value pairs, finding the first view of a type, and collecting visible texts. These copies have started to drift apart. They should be shared once by all these tests, so that fixing or extending a helper happens in one place.

MainStartTest holds private static person(name) and row(table, date, pairs). row fills a ContentValues from the date when it is non-null and from the pairs as strings, then calls insert. PageRowsTestBase has the same pair as protected. LocationTest, PeriodSelectorTest and MainMenuStateTest use a different person that puts only FullName. MainMenuStateTest and PeriodSelectorTest each have their own find, and MainMenuStateTest and AssignmentFillTest each have a texts helper. AssignmentFillTest has its own find and row, and the row builds on values(date, pairs). All of these classes already extend MainScreenTestBase, and that class owns insert. So the helpers belong there as protected static methods.

I'll take the generic find(View, Class<T>) over the ListView-only and View-bounded versions. AssignmentFillTest then calls find(view, ListView.class).

In MainStartTest the ContentValues import becomes unused once both helpers are gone, and I remove it. Nothing else has to change there. Its calls to person and row now go to the inherited methods.

The risk is a subclass that still declares a private method with the same signature. That no longer compiles, because a private static method cannot hide an inherited protected one. So every copy has to go at the same time.

There is no new behaviour to test. The existing suites compiling and passing pins the result down, with person still inserting a students row that has FullName.